The playlist screen lists playlists alphabetically, so a playlist the user has just created ends up buried somewhere in the middle of a long list. Users want their newest playlists at the top, so recent work is immediately at hand.

Right now getPlaylists queries MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI for _ID and NAME and sorts with DEFAULT_SORT_ORDER, which is the name order the Javadoc describes. The MediaStore playlists table probably has date-added columns too, but I am only projecting _ID and NAME. Row IDs are assigned in increasing order as playlists are created, so sorting by _ID descending gives newest-first without adding a column. It does assume IDs are never reused or renumbered, which should hold for an autoincrement-style key. Date columns can be missing or zero on some devices, which is a further reason to sort by _ID.

The Javadoc has to say "newest first" instead of "name order". Any UI text or callers that expect alphabetical order still need a look, for example section indexers or adapters that assume the list is sorted by name. A test should insert playlists in a known order and check that getPlaylists returns them in reverse creation order, whatever their names.